ChatRoomScreenContent reaches string resources and modifier materialization through local helpers: a `strings.StringResources` class and an unclearly named `androidx.compose.ui.c_2.c` call. Sibling composables are moving to the standard Compose UI entry points for the same operations, so this screen is now the odd one out. Its dialog message strings and the root box's materialized modifier should come from the standard Compose resource and modifier APIs. Visible behaviour stays the same: the same status-specific messages and the same layout.

Right now the chat room content builds its root box with `BoxPolicies.measurePolicy(Alignment.Companion.getTopStart(), false)`. It materializes the box's modifier through `androidx.compose.ui.c_2.c(composer, modifier)`. That name is unclear and probably matches `ComposedModifierKt.materializeModifier`, which takes the same two arguments in the same order. The two dismissable messages, one for `RoomStatus.STOP` and one for a null `roomResource`, are fetched with `StringResources.stringResource(composer, id)`, and that call puts the composer first.

I'm switching to `StringResources_androidKt.stringResource(id, composer, 0)`. The argument order differs: the id comes first, then the composer, then a changed-flags int, for which I pass 0 because the id is a constant. ListItemContent, DialogContent and the Valno composables are moving the same way, so I'm keeping all of them consistent. I'm not keeping the `strings.StringResources` wrapper around the new call, because the goal is to stop depending on it. The resource ids 2132018812 and 2132018010 stay exactly as they are, and so do the `startReplaceGroup` keys and the remembered `ClearStatusAction`/`ResetStatusAction` dismiss handlers.

Other call sites of `strings.StringResources` and `c_2.c` still need a look before that helper can go. A check should confirm that the STOP branch and the null-resource branch each still show their own message string, and that the box lays out as before with the materialized modifier applied to the node.